The binding implementation for the shout item layout uses local variable names that mix underscores with camel case: `showTimestamp_unbox` in `executeBindings`, and `handler_JavaLangObjectNull` in each of the three click callbacks. This breaks the project's camelCase naming convention and trips style checks, and it is inconsistent with the rest of the class. These locals should be renamed to plain camelCase names that say where the value comes from. Behaviour must not change: the timestamp visibility logic and the null-guarded handler calls should work exactly as they do now.

Today `executeBindings` declares a local `showTimestamp_unbox` that starts as false. Inside the block guarded by `(dirtyFlags & 0x14L) != 0`, it is set from `androidx.databinding.ViewDataBinding.safeUnbox(showTimestamp)`. Under the same mask it is later passed to `BindingAdapters.isVisible` for `shoutItemTimestamp`. Each of the three callback branches declares its own `handler_JavaLangObjectNull`, starts it at false, sets it to `(handler) != (null)`, and then branches on it. The only problem is naming. The underscores don't fit the camelCase used elsewhere, so style tooling flags them.

For the unboxed flag I'll use `androidxDatabindingViewDataBindingSafeUnboxShowTimestamp`. It's long, but it says exactly which expression produced the value, and it matches how the other locals here are named. The other option is something short like `showTimestampValue`. That would read more easily, but it hides the fact that the value went through `safeUnbox`, and that matters because a null `showTimestamp` becomes false. For the callbacks, dropping the underscore to get `handlerJavaLangObjectNull` is the smallest change that fits the convention while keeping the link to the `handler != null` comment above it.

Each callback branch declares its own local, so the three renames don't clash with each other, and the new unbox name doesn't collide with any other local in `executeBindings`. I need to rename every use: the declaration, the assignment in the 0x14 block, and the argument to `isVisible`. In each callback that means the declaration, the assignment and the `if` condition. Missing one would break compilation, not behaviour. I'll also search the rest of the class for any other mention of the old names, such as comments or other branches, though none are probably left. Nothing outside the class can see these locals, so no other file should need to change.

Tests should pin down that behaviour is unchanged. Setting `showTimestamp` to true, false and null should leave the timestamp view visible, hidden and hidden respectively after bindings run. Invalidating everything, which sets the 0x10 bit, should still recompute visibility. Each click callback should do nothing when the handler is null and forward the item when it is present. A clean compile, with style checks no longer flagging these names, confirms the rename itself.